The date-handling code in the scheduling screen stores today's year, month and day in locals called smtin, smtin2 and smtin3. The names say nothing, so anyone reading the past-date checks or the date-picker callbacks has to trace each `cal.get(...)` call to find out which value is which. That makes the comparisons and the text written back into the date fields hard to check by eye. I want these locals to have names that say what they hold. Nothing the user sees should change: same checks, same text in each field.

Every validatePastDate method in this class starts the same way. It gets a Calendar, reads YEAR, MONTH plus one, and DAY_OF_MONTH, and puts them in smtin, smtin2 and smtin3. In the four validatePastDate methods these values decide whether the picked day falls earlier in the current month. When it does, they are written back into datetime1, datetime, datetime2 or datetime3 and the method returns true. In firstdate, enddate, getMonth and the four onDateSet callbacks only the year goes into smtin. getMonth builds its yyyyMMdd integer from it. In the other methods the local does not appear in any of the lines I am looking at.

The problem is readability only. A check such as "smtin3 > day && year == smtin && month == smtin2" hides which number is the day and which is the month. So the easiest mistake to miss in date code, a swapped field, is hard to see. It also hides that the methods format their output differently. validatePastDate and validatePastDate1 write month/day/year. validatePastDate2 and validatePastDate3 write year/month/day. With descriptive names that difference can be seen at a glance, which is the point.

I will rename smtin, smtin2 and smtin3 to currentYear, currentMonth and currentDay everywhere they appear, and change nothing else. I thought about pulling the three reads into a shared helper, since all four validators repeat them. I also thought about deleting the year local in firstdate, enddate and the onDateSet callbacks, where it seems unused. Either would make this a behavior change, or at least make it harder to review. A plain rename can be checked line by line against the old code, so I will leave those cleanups for later.

Each rename has to keep its place exactly. That includes the argument order in every setText concatenation. If currentYear and currentMonth were swapped in datetime2 or datetime3, the text those fields show would change with no warning. The string concatenation in getMonth must stay as currentYear + month + date1, so the int it parses is unchanged. In the last onDateSet the Calendar variable is c, not cal, so the rename reads c.get(Calendar.YEAR) there. The comment about the month parameter shadowing the field is not affected, because these locals do not touch month. All the locals are method-scoped, so no other file can refer to them. I should still search the class for any leftover smtin so none are missed.

The edge cases are the ones the code already handles. The month is stored one-based, which matches the way callers pass month into the validators. The check is still strict, so a date equal to today is not past. It still fires only when the year and month match today's. I am not changing any of that, and a rename should not quietly alter the conditions.

A test should pin the current outputs so the rename is shown to be neutral. For a day earlier in today's month, each validator returns true and fills its field with today's date in that field's order. That is month/day/year for datetime and datetime1, and year/month/day for datetime2 and datetime3. For today's day or a later day it returns false. getMonth should still return the yyyyMMdd integer for today.